Several fragment view-binding classes, including the vehicle licence form with its date fields, colour, type and energy pickers and the submit button, register their click handlers through a debouncing listener that the included ButterKnife library probably does not provide under the name used. The bindings therefore probably fail to build, and the forms cannot be wired up. The clicks should keep reaching onViewClicked as before, and the protection against rapid repeat taps should stay. That protection matters most on the submit button, where a double tap would send the request twice.

In this binding class, each clickable view is found with Utils.findRequiredView and cast with Utils.castView. It is stored in a field such as viewRegisterTime or viewSure. It then gets an anonymous listener that extends butterknife.internal.DebouncingClickListener and overrides doClick to forward to target.onViewClicked(v). The same pattern repeats for the registration time, certificate time, colour, type, energy and submit views. The comment on the first listener states why debouncing is there: one tap must not run onViewClicked twice, and a second run on the submit button would resend the request.

The problem is the base class name. The ButterKnife internal package probably exposes its debouncing listener as DebouncingOnClickListener, with an abstract doClick(View) method. That makes DebouncingClickListener an unresolved import, and every anonymous subclass in the file fails with it. The overridden method is already called doClick with a View parameter. So the only mismatch is the class name, in the import and in each `new` expression.

I could write a small local class named DebouncingClickListener to satisfy the existing references. That would duplicate library behaviour and drift from it over time. I could also switch to a plain View.OnClickListener. That would drop the debouncing the comment explicitly depends on, and it would bring back the double-submit risk on the sure button. Pointing at the library's own DebouncingOnClickListener keeps the behaviour and keeps the bindings consistent with how ButterKnife expects them to look. The fix is a rename of the import and of all six listener constructions in this file. The doClick bodies, field assignments and the explanatory comment stay as they are.

The same broken name appears in sibling binding classes: BankCardFragment_ViewBinding, JiaShiAttestationFragment_ViewBinding, XingShiZhengTrailerFragment_ViewBinding and ShenFenAttestationFragment_ViewBinding. They need the identical rename, or the build still fails. ShenFenAttestationFragment_ViewBinding also calls helpers with unclear names, Utils.a and Utils.b, and overrides a method named a. Those have to become findRequiredViewAsType, findRequiredView, castView and doClick for the override to land on the real abstract method. Other files beyond these probably need the same treatment, so I should search the project for any remaining DebouncingClickListener references. I should also confirm that each unbind method still clears the stored view listeners. That part isn't something I'm touching, but it deserves a look.

For verification, the module has to compile with no unresolved ButterKnife symbols. Beyond that, a test should pin down three things. A single tap on each bound view calls onViewClicked exactly once with that view. Two taps in quick succession on the sure view result in only one call. A tap after unbinding does not reach the fragment.